The entity filter builder, which produces the NRQL filters matching one entity by GUID, constructs its filters through verbose constructors padded with nulls and bare numeric arguments whose meaning is unclear. It also leans on an in-house array helper to build the returned list. It should state each filter's attribute type and combining verb plainly and return a standard mutable list, so it is readable and dependable.

Right now buildEntityFilters creates three NrqlFilter objects: entity.guid EQUALS the guid, an "OR" connector, and entity.guids CONTAINS the guid. The two FilterAttribute constructions pass null, 2 and null as extra arguments, and the NrqlFilter calls end in arguments like null, 8, null or 14, null. Nothing in this file says what those values mean. The connector also passes null as its values list. The result goes through util.ArrayUtils.arrayListOf, and the rest of the codebase is probably moving away from that helper, since WidgetBuilder's ArrayUtils usages are also being dropped.

My plan is to switch to the short constructors. FilterAttribute gets a name and a type, with "string" for both GUID attributes. NrqlFilter gets the attribute, the operator, the values and an explicit NrqlFilter.FilterVerb.AND. The connector gets Collections.emptyList() instead of null, so nothing downstream has to handle a null values list. I'll build the result with new ArrayList<>(Arrays.asList(filters)) so the list stays mutable, which a plain Arrays.asList would not give. I could keep the long constructors, but the magic numbers carry no readable meaning, so I'm avoiding them.

A test should check three things:
- The order is guid, OR, guids, with EQUALS and CONTAINS.
- The AND verbs and the connector's empty values list are as set.
- The returned list accepts additions.